When a session has expired on a screen whose layout has no block container, the expiry check crashes instead of reporting expiry. It should still tell the caller the session expired, so that screen stops its work without crashing, while screens that have the container keep showing it.

Right now, once isAccessExpired(context) is true, the code calls blockedViewer.setVisibility(View.VISIBLE) without checking for null. It then sets blocked and discard to true. blockedViewer is probably looked up from the activity's layout, so on an activity without that view it is null and the call throws. The caller never gets the "expired, stop" answer.

One option is to skip the expiry handling when the container is missing. That would be wrong, because callers rely on the true return to stop, and a missing view is a layout detail rather than a reason to treat the session as valid. So I only guard the visibility call and leave blocked and discard set as before. The Javadoc also needs to change: it currently says the container "was shown", and it should say the container is shown only if the layout has one. A test should cover both cases. With an expired session on an activity that has no container, the method returns true and throws nothing. With an activity that has the container, it returns true and the container becomes visible.